The applet's loader and splash-painting code is hard to read because two names say something other than what the code does. In the download loop, the variable that holds how many bytes the last read returned is called an "offset", although every chunk is read into and written from the start of the buffer. The private helper that paints the splash background and foreground images is named as if it scaled them, but it places them centred in the applet area. I want both renamed to describe their actual roles, with no change in loading, progress or painting behaviour.

In the download loop, `offset` receives the return value of `inputStream.read(buffer, 0, 2048)`. That value is then used as the length passed to `outputStream.write(buffer, 0, offset)` and added to `count` for the progress calculation. It never serves as a position, because every read and write starts at index 0. So "offset" misleads anyone checking the progress math, and `bytesRead` says what it holds. The loop condition, the `-1` end check, the early return when `loader` is null, and the `setP` formula all stay as they are.

The paint helper `drawScaled` reads the image's own width and height and computes `x` as `(this.width - imageWidth) / 2`, which is centring at natural size. Before I commit to `drawCentered`, I still need to read the rest of the method and confirm it never resizes the image. If it does scale somewhere, the new name would mislead just as badly. The `percentage` argument is probably what limits how much of the foreground shows as `progress` grows, while the frame image and background get 100. That parameter keeps its name and meaning. I'm choosing a rename over adding a comment to the old name, because the name is what readers see at each call site in `paint`.

The method is private, so the only callers are inside this class: the frame image, background and foreground calls in `paint`. I should search the class for any other uses before finishing. Since this is a pure rename, no runtime behaviour should change. The main check is that the class compiles with no reference to the old names left. Beyond that, a manual run should still show the progress bar advancing against the content length and the splash images placed as before.